Every view lookup through `findView` in the view holders, fragments and activities needs an explicit cast to its widget type, such as ImageView or LoadMoreListView. These casts are noise and easy to get wrong when a layout changes. Callers should be able to assign the result of `findView` straight to a typed field, without the cast boilerplate.

Today `findView`, as used from `ViewHolderBase` subclasses like GameCardViewHolder, TopicViewHolder and KaifuServerViewHolder, and from `BaseFragment` and `BaseActivity` subclasses, apparently returns a plain View, so each call site casts the result. The fix I want is to make `findView` generic in those base classes, inferring the return type from the assignment target, with a single unchecked cast inside. Then every call site can drop its cast. The other route, a typed helper per widget, would multiply methods for no gain. Runtime behaviour should not change. A wrong layout id still throws ClassCastException at the assignment, just as the explicit cast did.

Those base classes need a look so their signatures change in step. After that I sweep every caller: GameCardViewHolder's constructor, the field initialisers in KaifuServerViewHolder, the `initView` methods, and TabsActivity, plus other files. Few behaviours need a test; a compile of the whole project is the main check.